The function-list adapter's per-row menu still depends on a popup helper and view-holder calls whose names say nothing about what they do. It also imports a function model and resource class that no longer match where those live. I want the Edit/Delete menu built on the standard AppCompat popup and RecyclerView position APIs, behaving exactly as before, so the adapter compiles and is readable.

Today each row's menu button builds an `e0` from the view's context and the button itself. It fetches the menu through `a()`, adds the edit and delete items, shows the popup with `d()`, and sets the click handler with `c()`. On delete it reads the holder's current position through `k()` and skips removal when that value is negative. The names are unclear, and the same `e0` and `k()` calls are being replaced across the other adapters and views. `HistoryAdapter` already moves to `androidx.appcompat.widget.PopupMenu` and `getAdapterPosition()`. I'll do the same here with `getMenu()`, `show()` and `setOnMenuItemClickListener()`, rather than the `AutoCloseablePopupMenu` used elsewhere, to keep this a like-for-like swap. Registering the listener right after `show()` stays as it is; the user can't tap an item before the handler is set in the same click callback.

`Function2` now lives in `qualatra.functions`, which is probably this adapter's own package, so its import goes. `R` then needs an explicit import from the app package. The delete path still reads the position at click time, not bind time, and the negative guard still covers the no-position case. A test should confirm that deleting after an earlier removal drops the right row, that Edit calls `onEdit` with the bound function, and that a negative position removes nothing.